On the quick-order screen, picking a buyer in ChooseBuyerActivity has no effect on the form: tapping the address row still complains that no buyer is chosen, or it lists the wrong buyer's addresses. After a pick, the address list should open for that settled-in buyer, and the order should carry that buyer as the settled party.

In QuickOrderActivity, init subscribes to RxBus callbacks for the contract stone pick (HeTongStonBean), but nothing listens for the buyer ChooseBuyerActivity posts. So buyerId and settledId are never set from the pick. The address row checks for a buyer and then passes the id on to ChooseAddressActivity. With no buyer set, it shows "请先选择购买方" or sends a stale id. The fix is to subscribe to BuyerMsgBean the same way the other picks are handled, and to set buyerId and settledId both from its id. The same buyer id both lists the addresses and goes with the order as settledId.

NewQuickOrderActivity and DistributeOrderActivity have the same rlBuyer flow, so they need the same subscription. The subscription is tied to the activity, like the existing ones, so it should go away with it. A test should sign in, seed a settled buyer, and check that tapping the address row first gives "请先选择购买方". It should then pick that buyer and assert that ChooseAddressActivity starts with that buyer's id as the "id" extra.